Code that needs an Activity from a screen, fragment or lifecycle owner calls several different ActivityHelper accessors that all do the same job under different names. We want one consistent way of getting the Activity, so call sites read the same and the duplicate names can be dropped.

In MontageNewActivity, the DCIM subfolder name comes from getString(R.string.app_name), and MediaScannerConnection.scanFile needs a context argument. Both currently get that context from ActivityHelper.getContext(activity). Other call sites reach the same thing through findActivity, activityOf, toActivity and asFragmentActivity. I'm settling on getActivity as the one name and switching every caller to it, not keeping several aliases.

getString only needs a Context, and scanFile takes one too, so an Activity should fit in both places. I still need to check that getActivity accepts the argument type used here; from the fragment, activity is probably nullable. I also need to check that no caller relied on getContext returning something other than an Activity. The scan call keeps null MIME types and no callback. Other call sites change as well, including the reward-ad arguments in ViewClickListener. A test should confirm the folder name and that the scan still runs with the resolved Activity.